On the budget audit screen, when both tabs' lists are requested close together (for example, tapping the second tab and then the first right away), the first reply to arrive can fill the wrong tab or end both requests. That leaves one tab showing the other's rows. Each tab should show only its own list, whatever order the replies come back in.

Both BudgetAuditFragment instances subscribe to the same BudgetAdjustManager singleton before calling requestAdjustList with their own type. Per the existing comment, update() unsubscribes on any notification from that manager. So whichever list reply lands first is taken by every fragment still listening, including the one that asked for the other type. That fragment stops refreshing and stops waiting before its own reply arrives. The reply itself carries no marker of which request it answers, so the fragment cannot tell.

I will have the manager stamp the requested type onto the AdjustmentOutBean before notifying observers, guarding against a null parse. In update(), a fragment then returns early when the bean's type differs from its own, so it stays subscribed and keeps its refresh state. I use TextUtils.equals so that a null type on either side does not throw. Non-list notifications, and beans of the matching type, take the path they always did. Matching on the type is simpler than giving each tab its own manager or observable.

A test should tap the apply tab, then the audit tab at once, and wait until the manager has no observers. It should then check that the audit list has its row and the apply list does not.